When the pools (bolões) request fails and the server's error body is empty or not valid JSON, the app can crash or get back a null error. The caller should always get a usable error object, such as the generic "try again" network error.

Right now, when `boloesResponse` is null, BoloesRequest reads `response.errorBody().bytes()` and hands that string to Gson as an `ErroOdin`. The only thing caught is `IOException`, which covers the body read. If the body is empty, Gson returns null, and the method passes that null up to a caller that probably expects an error object. If the body is HTML or otherwise malformed, Gson throws a `JsonSyntaxException`. That is a runtime `JsonParseException`, so nothing catches it and it escapes the request.

I'll handle both cases the same way as the existing IO failure: return `ErroOdin.getTenteNovamenteNet()`. A null check on the parsed result takes care of the empty body. Adding `JsonParseException` to the existing catch takes care of malformed bodies. This reuses the fallback that is already there, so I don't need a separate try block around the parse. The success path and the "000" code check stay as they are. Tests should cover three cases, all returning the try-again error: an empty error body, a non-JSON error body, and an IOException. A fourth test should confirm that a valid error JSON still parses into its own `ErroOdin`.